The class that parses `CoordinatorLayout` layout params, including the behavior named in XML, does not build from the package it lives in. It reads package-private members of `CoordinatorLayout`: the widget package name, the per-thread constructor cache and the constructor parameter types. Its error message is also built with a helper from a hash-combining utility, which is the wrong place for string joining. Behavior inflation should compile and work exactly as before: same name resolution, same shared constructor cache, and the same "Could not inflate Behavior subclass" failure.

When the attributes name a behavior, `CoordinatorLayoutParams` resolves the name. A leading dot gets the app's package name, and a name with no dot gets `CoordinatorLayout.WIDGET_PACKAGE_NAME` when that is not empty. It then looks up a constructor in a per-thread map held in `CoordinatorLayout.sConstructors`, keyed by class name. On a miss it loads the class with `Class.forName` and calls `getConstructor(CoordinatorLayout.CONSTRUCTOR_PARAMS)`. Those three fields are package-private in `androidx.coordinatorlayout.widget`, and this class probably sits in another package, so it cannot reach them.

I could read them by reflection, but that is slower and fails only at runtime. I could move this class into the androidx package, but it belongs with the other copied coordinator parts. Instead, I am adding a small `CoordinatorLayoutAccess` object inside `androidx.coordinatorlayout.widget`. It republishes the fields with `@JvmField`, so Java reads them as plain statics. It hands back the same `ThreadLocal` instance, so the constructor cache stays shared with `CoordinatorLayout` itself. `WIDGET_PACKAGE_NAME` is typed nullable, and the existing `TextUtils.isEmpty` check already covers null. The same object also exposes the hierarchy listener and `onChildViewsChanged`, probably for other copied parts that still need updating. The message helper moves from `HashCombiner.concat` to `Strings.concat`. I still need to check that `text.Strings` has a `concat` with the same plain-joining behavior.

A test should pin down name resolution for all three forms: a leading dot, a bare name and a fully qualified name. It should check that a second lookup on the same thread reuses the cached constructor. It should also check that a missing class throws a `RuntimeException` whose message is "Could not inflate Behavior subclass " followed by the resolved name.